The home screen activity no longer builds. Several calls use method names that the task executor, the billing helper and the home presenter do not appear to offer, so they need checking and probably updating. A drag-callback parameter also carries an unclear annotation where a plain non-null marker belongs. The view contract probably also expects the activity to show a guide telling new users how to add an app, which the activity does not do yet. The wanted outcome is an activity that compiles, keeps its current behaviour, and shows that guide with analytics events for show, confirm and cancel.

Right now the activity calls `TaskExecutor.get()` to run the advertising-id lookup, registers billing callbacks with `addListener` on `GoogleBillingUtil.getInstance()`, and talks to the presenter through `selectApp`, `reloadApps` and `deleteApp`. The helpers and the presenter probably now expose `getInstance()`, `addOnGoogleBillingListener`, `launchApp`, `refreshApps` and `removeApp`, so I still need to confirm those names in their classes before relying on them. The fix is to call them by those names. I am not adding shims or keeping the old names in the other classes. The activity is the only consumer of those old names that I need to touch, and aliases would only leave two names for the same thing.

The calls keep their arguments and their context. `startAppAt` still only launches `PackageAppData` or `MultiplePackageAppData` entries. The install dialog's `done` callback still reloads the list whether or not the install worked, and the existing comment says the same. The special package check near the end still refreshes and then writes the `Prefs` flag. The delete confirmation still goes through the yes button. So behaviour should be the same apart from the method names.

The `clearView` override in the item-touch callback has a parameter annotated `@org.jetbrains.annotations.c_2`, and it is unclear what that is. It will not resolve as a normal annotation. `@NonNull` is what the overridden framework method expects for the recycler view. I should check that `NonNull` is imported, probably from androidx. The body, which resets the 1.2 scale from the drag, stays as it is.

The larger gap is that the view interface probably declares `showAddAppGuide()`, and without it the activity can't implement `HomeContract.AppListView`. I'll put it next to `installPreload`. It logs `AnalyticsTracker.guideDialogEvent` when shown, then opens an `AlertDialog` with `R.string.tip` as the title and `R.string.text_add_app_guide` as the message. On OK it logs `guideDialogConfirmEvent` and calls `showAddAppAd()`. On cancel it logs `guideDialogCancelEvent`. I need to check that those three tracker constants, the string resource and `showAddAppAd()` exist, and that `analytics` is a field on the activity. If any is missing, a resource or constant will need adding elsewhere. Tying confirm to the existing add-app ad flow means the guide does not start a second add path. The dialog is left cancelable, so dismissing it with back or a tap outside logs nothing. That is acceptable, because the cancel event is meant for the explicit button only.

For tests, the first check is simply that the module compiles against the presenter and helper signatures. Beyond that, a UI or Robolectric test should show that `showAddAppGuide` puts up a dialog with the guide message, and that each button fires the right analytics event. Confirm should also lead into the add-app ad flow. Presenter-level tests should check that tapping an app calls `launchApp`, that the delete confirmation calls `removeApp`, and that finishing an install triggers `refreshApps` even when the install failed.